The merchant-reporting screen no longer compiles: its option picker and its "报备商户成功" success dialog call builder methods that don't exist on the APIs the project actually uses. The calls need to match the real dialog and picker APIs so the app builds and this screen works again.

The success dialog is built through `AlertDialogBuilder` with `setPositiveText("确定")` and `setPositiveListener`. Across the project, callers of that builder use inconsistent names: `setPositiveText`, `setConfirmText`, `setPositiveClickListener`, `setNegativeButtonVisible`, `setShowNegative`. The builder's working API uses `setSureText`/`setSureListener` for the confirm button and `setCancelText`/`setCancelListener` for the cancel button. I could add alias methods to the builder instead, but there are already too many spellings, and aliases would lock them all in. So I'm changing the callers. The picker builder here finishes with an unclearly named `a(ViewGroup)` and `a()`; I'm switching those to `setDecorView` and `build`. The other chained calls, including `f(0)` and the colour setters, stay as they are.

Nothing else about the dialog's behaviour changes. It stays cancelable. Touching outside still doesn't dismiss it, because `setCanceledOnTouchOutside(false)` stays. Confirming still opens `MerchantListActivity`. The picker still only shows whatever list has loaded so far. The same renames have to land in every other `AlertDialogBuilder` caller. The settings screen's bottom dialog, which is not built through `AlertDialogBuilder`, needs renames too: its `b` type and `a`/`b` methods become `BottomDialog`, `BottomDialog.create`, `setViewListener`/`bindView` and `dismiss`, or the build keeps failing. A test should check three things: the project compiles, the dialog shows "确定" and navigates on tap, and the picker attaches to the window's decor view.